The collection-tile long-press listener is written against cryptic FastAdapter names (an `i_2` interface, an `onClick` override, a raw field `g` on the item). Its contract is hard to read and out of step with the rest of the app. Move it onto FastAdapter's named long-click API so that long-pressing a collection tile still opens the collection menu.

Today ShareClickListener implements `FastAdapter.i_2` and overrides `onClick`, even though the class comment says it shows the collection menu and always returns false. That is long-press behaviour. It also reads the backing model through the bare field `collectionItem.g`. The names give no hint of what the interface is or what `g` holds. The other listeners and items in the same area are moving to the readable FastAdapter types (`OnClickListener`, `ClickEventHook`, `AbstractItem`, `getModel()`), so this class has to move too or it will stop matching the interface it is registered as.

I switch it to `FastAdapter.OnLongClickListener` with `onLongClick`, and read the model through `getModel()` as the sibling listeners do. I leave the logic alone: the type check on LansatorCollectionItem, the `ignoreFirst` skip at position 0, the `showCollectionMenu` call, and the constant false return. The code that registers this listener probably needs a look to confirm it attaches it as a long-click listener. A test should check that a long-press on a non-first collection tile opens the menu and returns false, and that nothing happens at position 0 when `ignoreFirst` is set.